The event detail screen no longer matches the games view model it drives. The fragment still uses the view model's old names for the selected event, the selected group header, the games and search result streams, and the load and bet-builder search calls, so it does not line up with the view model's current API. The screen should talk to the games view model as it is now, with no change in behaviour: switching events, picking a group header, clearing or typing a search, and hiding the loader once games or search results arrive should all work as before.

The fragment talks to `gamesViewModel` in a few places. `switchEvent` sets the view model's event id. `setupObservers` hides the loader when the games result or the search result emits. The header action stores the chosen header and launches a games load for it. The search listener uses the stored header to decide between a bet-builder search and a plain `searchRequest` post keyed by the event id. Every one of those calls uses names that need checking against the view model. I probably have to move them to `selectedEventId`, `selectedHeader`, `gamesState`, `filteredMatchesState`, `onGroupHeaderSelected` and `filterMatches`. I'll confirm each of those against the view model before relying on it.

I'd rather update the call sites than put aliases for the old names back on the view model. Aliases would leave two vocabularies for the same state and hide which one is current. This is a mechanical rename inside one file, and the control flow stays exactly as it is. The empty-query branch still filters first when the header's `groupName` is "BetBuilder" and then reloads that header. A non-empty query under a bet-builder header still filters, and anything else still posts `SearchGamesByMarketNameValue` with the selected event id. The `GlobalScope.launch(Dispatchers.Main)` wrapper and the `gamesRequest` reset with -1 ids also stay as they are. Reworking them is outside this task.

The mapping I trust least is the old search result to `filteredMatchesState`. Before, the loader was hidden when the search result emitted, and that probably covered market-name searches driven by `searchRequest`. If `filteredMatchesState` only reflects bet-builder filtering, a plain market search might never hide the loader. I need to see what feeds that stream, and whether a market-name search still reaches an observed state. The same goes for `gamesState`: it has to emit on the same loads the old games result did, including the reload after the search is cleared. `onGroupHeaderSelected` may also do more than the old load did, for example store the header itself. That would make the separate assignment to `selectedHeader` redundant but harmless.

Beyond compiling, a test should pin down four things. The loader becomes hidden after a header is selected and games load. It also becomes hidden after a market-name search and after a bet-builder filter. Clearing the query with a bet-builder header runs the filter and then the reload, while clearing it with no header reloads nothing. Finally, switching events makes the later market-name search use the new event id.